The text-only page view still loads its template thumbnail through image-loader listener and failure-reason types whose names are unclear. The main page view is moving to the image loader's readable listener base class and failure-reason type. This view should use the same types so it stays compatible with the loader and its callbacks are readable. Thumbnail behaviour must stay as it is.

Right now, when `lt.getThumbnailPath(useDark)` is not empty, the view calls `ImageLoader.getInstance().a(...)` with the "templatethumbnail:\\" prefix, `templateThumbnail` and `fullImageOptions`. It passes an anonymous subclass of `g` that overrides `onLoadingStarted` and `onLoadingFailed`, and the failure callback only logs. The other page view is replacing `g` and `c` with `SimpleImageLoadingListener` and `FailReason`. If this file keeps the old types, it no longer matches the rest of the code. I'd rather switch the import and the anonymous class's parent than keep two listener hierarchies side by side.

The real risk is the `onLoadingFailed` signature. `@Override` only compiles if the parameter type matches the one the new base class declares. I'm writing it as `com.nostra13.universalimageloader.core.assist.FailReason`, fully qualified, so I don't need a new import. That package differs from `SimpleImageLoadingListener`'s package, so I still need to confirm that this is exactly the type the base class uses, and that it is the same `FailReason` the other page view imports. The `a(...)` call, the URI prefix and the empty-path case, where the view is left blank, stay as they are. A build confirms that the overrides resolve. A check that a missing thumbnail still reaches `onLoadingFailed` and logs pins down the callback wiring.